After a screen rotation or a process restore, the app crashes in ActionDialog and its sibling dialogs and sheets. The framework tries to rebuild them, but their only constructors take a callback. When a dialog is recreated this way, it should simply close instead of crashing or showing a dialog that cannot report its result.

ActionDialog only has a constructor taking actionName, targetName, count and a ResultCallback<Boolean>. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the callback field would be null, because it is not saved state, and the result in onClick could never be delivered. Making the arguments parcelable is not an option, because the callback is a live object.

So I add an empty public constructor. In onCreateView, a non-null savedInstanceState means the framework rebuilt the fragment. In that case I call dismiss() and return null before inflating the layout, so the dialog just disappears. The same pattern applies to AccountsDialog and TweetMoreSheet.

A test should rotate with the dialog open and check that there is no crash and no dialog afterward. It should also check that a fresh show still inflates and works normally.